The subscriptions tests carry their own private helpers for finding a list row by its text, finding a shown text view inside a row, and reading a recycler list's rows through its adapter. Each test also opens the next screen by hand from the last started intent, and sets the privacy agreement flag in its setup. The topics and social hub tests repeat much of the same. Every new screen test copies this code again. I want these shared steps to live in the common test driver, so each test reads as the reader's steps and nothing more.

Today the subscriptions test defines rowOf, rowsOf, textsOf and textIn as statics at the bottom of the class. rowOf walks the direct children of a list view and returns the first child ViewGroup whose visible texts include the given text, or null. textIn searches under a view for a shown TextView whose text equals the given string, and returns null if the view is null or not shown. rowsOf creates and binds a view holder for every adapter position of a RecyclerView and joins the texts of each item view, so it reads rows that are not laid out on screen. Each test that moves to another screen calls shadowOf on the current activity, takes getNextStartedActivity, and builds the target activity with Robolectric.buildActivity(...).setup(). The @Before method also reaches into ReaderApplication to set isAgreePrivacy before signing in.

None of this is specific to subscriptions. The topics test has its own row-finding helper and its own next-activity code, which also checks the intent's component class name by hand. The social hub test sets the same privacy flag. The topics test loads the config through CacheManager and waits on ReaderApplication's configresponse. As the suite grows, every copy drifts a little. Only the topics test checks that the started intent targets the expected class, so the other tests can build a screen from the wrong intent without noticing.

I will move these helpers into StartDriver, which already holds idleUntil, visibleTexts and the sign-in steps, and make them public statics there: rowOf, rowsOf, a text-matching lookup I'll call withText in place of textIn, plus rows and textsOf for the topics test's filtering. For moving between screens I add nextScreen(from, type). It takes the next started intent, probably asserts that it targets the given class (StartDriver now imports assertEquals for this), and returns the set-up activity of that type. This keeps the check the topics test had and gives it to every caller. I could instead have each test class share a base class, but the tests already call StartDriver for everything else, so one more set of static helpers fits better than an inheritance layer.

The semantics must not change in the move. withText has to stay null-safe and skip views that are not shown, because the tests call it on the result of rowOf, which may be null while idleUntil is still polling. rowOf must still look at direct children only and return null when no row matches, since one test asserts that the unfollowed "城市发布" row disappears and another asserts it is absent from search results. rowsOf must keep binding through the adapter and not read on-screen children, or the article list checks on the detail page would depend on layout.

The privacy flag has to move with the rest. Once the tests stop setting isAgreePrivacy, startHost or signIn in the driver must set it, or the home screen will stop at the agreement. I still need to confirm which of the two takes it over and that every test calling signIn benefits. A config-loading helper replaces the topics test's CacheManager call. While I'm in StartDriver I'll also pull the seed reading and the tap-guard reset into small named methods, since the new helpers sit beside them.

The existing tests are the check. Unsubscribing from my subscriptions, following from the more-subscriptions page, opening a subscription's page with its own articles and subscriber count, and searching by name should all pass unchanged through the shared helpers. nextScreen's class assertion should fail loudly if a tap ever starts the wrong screen.